Our RxJava chains hand results back to the UI through an unclear-named scheduler accessor, `a_2.a()`, instead of the standard Android main-thread scheduler. Readers can't tell which thread stub initialisation runs on. We want these call sites to state plainly that they use the main thread.

In the stub manager's init, the work that calls updateFirstOpStub and updateStubPosition is built with y_2.q. It is both subscribed on and observed on `a_2.a()`, imported from a60, and its result is discarded by w(). The comment says this is the scheduler that reads the stubs, but the name says nothing about the thread. I'm replacing both calls with AndroidSchedulers.mainThread() and swapping the import. I'm keeping the threading the same rather than moving the computation to IO, because the comment relies on the stubs being read on that same scheduler.

Sibling files make the same swap at their own call sites, whether they used a60, da0 or c.a.a.b accessors. That includes OpStubManager2, which has the identical B/t pair. The remaining files still need a look. A test should check that the stubs are computed on the main looper.